In the goods-editing screen, the image slots are loaded with Glide, but the calls that set the fallback image use a method named `y`, which is not part of Glide's public request API. The screen therefore cannot build or cannot be maintained reliably. Whenever an image fails to load, whether it is an existing server image or a local JPEG, the slot should still show the default goods picture `pic_goods_image`.

The activity fills its image slots in two places. One is the initial fill loop over `originalImageUrls`. The other is the refresh loop, which branches on `oldPic1`: it loads from `imageHost` plus the URL for server images, and from a `file://` path under `FileUtils.getSDPATH` with a ".JPEG" suffix for local captures. Each of these three Glide chains calls `.y(R.mipmap.pic_goods_image)` before `.into(...)`. That is an unclear single-letter name with no meaning in Glide's documented API. Given the argument and where it sits in the chain, it is clearly meant to be the drawable shown when loading fails. In Glide that method is `error(int)`. Other parts of the project have the same kind of problem, such as a Picasso chain using `.a(...)` and `ContextCompat.e(...)`. So I am fixing it consistently, but this file only needs the Glide calls.

I could use `placeholder` instead, which would show the goods picture while loading. That would change visible behaviour, though. `error` keeps the intended fallback, and a slow load shows nothing rather than a stock image. The URL building with `UrlUtils.toBrowserCode`, the `oldPic1` reset, and the visibility handling all stay as they are. A useful check is that the activity compiles. Beyond that, a missing remote or local image should render `pic_goods_image` in every slot path, including the local JPEG branch.